The view binding classes, such as the pay screen binding, look up their child view ids through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` that Android generates. These bindings need to refer to ids the way the rest of an Android project does, through the conventional `R.id` class. Then they line up with the generated resource class and work like ordinary view bindings. The null checks must keep behaving exactly as they do today. The lookup order must not change. When a view is missing, the error must still name the first view that could not be found.

Today the `missingId` block in the pay binding's bind method runs a fixed series of lookups. Each one first assigns `id` from `R.ResourceIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null it breaks out of the labelled block, so `id` is left holding the view that was not found. Every lookup sets `id` before the search. That means the value left after a break always belongs to the first missing view, in constructor order. The fields cover the amount edit text and prefix, the various groups, the loading overlay, radio buttons, the scroll view, the card info view, and the toolbar and its title.

The problem is only the class these ids are read from. Standard Android resource generation puts view ids under a nested `id` class inside `R`, which is why the usual form is `R.id.payToolbar`. `R.ResourceIds` is not that conventional location, and it is unclear why the bindings use it. Pointing them at `R.id` brings them in line with what the resource compiler produces and with how view ids are referenced everywhere else in Android code. Some binding classes implement `ViewBinding` and call `ViewBindings.findChildViewById`. Others implement `a_2` and call `b_2.a` with a cast. Both kinds read from `R.ResourceIds`, so both need the same treatment.

I could keep `R.ResourceIds` as an alias that forwards to `R.id`. That would leave two names for the same ids and keep the unusual form alive. Switching each reference to `R.id` directly is simpler and leaves nothing to maintain. The field names stay the same, so the mapping is one to one: `R.ResourceIds.payNowGroup` becomes `R.id.payNowGroup`, and likewise for every other field. Nothing else in the block changes. The local variable types stay as they are, the null checks stay, the `break missingId` control flow stays, and the order of lookups stays.

The edge cases are all about keeping existing behaviour. The first missing view must still be the one reported, because `id` is assigned before each search. I have to make sure every identifier I reference actually exists under `R.id` with exactly the same spelling. A typo or an id missing from the layout would fail to compile, and a wrong but existing id would silently look up the wrong view. Since `id` is an `int` in both forms, the types line up. Probably the code after the block turns `id` into a resource name for the exception message, and that step still gets a valid id.

The same swap has to be made in every other binding class that reads from `R.ResourceIds`. Those include the sign-out view, the more item, the dashboard benefit item, the cannot-activate-bundle activity, the service treasure list item, and the `a_2` bindings for the empty view, tutorial, bucket header, Facebook message, add-card-failed and verification-in-progress screens. Any remaining use of `R.ResourceIds` elsewhere in the project still needs a look, so that nothing is left pointing at the old class.

A test should inflate a layout with all required views and check that binding succeeds, with each field pointing at the view whose `R.id` matches. It should also remove one view, for example `payNowAmountToPay`, and check that binding fails with a message naming that view. With two views removed, the message should name the one looked up earlier in constructor order.